When a user adds a video link in the post editor and leaves the editor while the link is still being resolved, the resolution keeps running. When it finishes, its success or error result is still delivered, and it can pop up a toast or act on an editor that no longer exists. Leaving the editor should end any pending link resolution, so that a late result does nothing. There should also be a test for this in the comments job tests.

Today, in IssueResultConsumer's case 0, the resolution is subscribed with a bare ConsumerSingleObserver. Success goes to a new consumer with action 1 and failure to one with action 2, and nothing keeps the returned subscription. Once the editor is destroyed, nothing can stop that Single. When it completes on the io scheduler, its result still reaches the controller, probably as a toast or as an update to a view that is gone.

The fix is to subscribe with subscribe(onVideo, onError), which returns a Disposable, and add it to the CompositeDisposable held in presenter.value. The comment there says those disposables are cleared when the editor is destroyed, so the pending resolution ends with it. Another way would be to check in the consumer whether the controller is still alive before acting. That only hides the late delivery and leaves the work running. Tying the subscription to the presenter's lifetime is the pattern that existing disposable suggests. I still need to confirm that presenter.value really is a CompositeDisposable at that point and that it gets disposed on destroy, not just on detach.

The test in CommentsJobTest should pin the exact race. It opens the article editor through AppComponent2's navigator and waits until toolbar_add_video is on screen. It swaps the io scheduler for a TestScheduler via RxJavaPlugins, so the resolution cannot finish on its own. Then it taps add video, enters "example.org/clip" into comments_video_url, and taps OK. It presses back and waits until "New post" is gone. Only then does it call triggerActions. The handler is reset in a finally block so other tests are unaffected. After idling, ShadowToast.getTextOfLatestToast() must be null. Without the disposal, the held-back result would fire and show a toast.